The class for the power item that destroyed enemies drop is named EnemyShip. Readers take it for an enemy, even though the project also has Enemy and BasicEnemy. The item type should have a name that says what it is, with no change in behaviour.

Today GameAssets.itemTemplates and itemPool hold EnemyShip instances. Game spawns one with EnemyShip.spawn when a destroyed enemy has itemType >= 0. actItems casts each actor in itemGroup to EnemyShip and hands it to pickUp if it is alive and touches the player, and pickUp compares powerType with player.weaponType. The class is a pooled AnimatedSprite that drifts and homes toward the ship. Nothing about it is a ship. The name only misleads, because Enemy is the real enemy type.

I am renaming the class to PowerItem rather than folding it into Enemy. The pooling and pickup code are item-specific, so merging would mix up unrelated roles. The rename touches the class itself and every self-typed signature in it (the constructor, spawn, activate, spawnFrom and the clone casts). It also touches Game's imports, template setup, casts and pickUp parameter. The comment in AnimatedSprite changes too, and GameAssets' array field types probably need the same update. GameRulesTest's cast must follow. Its pickup test (a different weapon first, then a gun level) should still pass unchanged, which pins down that behaviour is preserved.